The field activity screen routes activity results, network responses and dialog callbacks by bare request-code numbers such as 5002, 2086, 3009, 7038 and 2095. The same number often has to match in two or three places, and sometimes across files: the adapter sends 7034, 2093 and 2027, and the fragment expects them. Nothing but memory keeps these in step, so the code is hard to read and easy to break. I want every code in this screen referred to by a meaningful, shared name. The values and behaviour stay exactly as they are today.

Right now FieldActivityFragment branches on numeric literals everywhere. onActivityResult handles 5002 and 2086 together, with an early return when the sign pad (2086) is not RESULT_OK. It handles 5001 for the gallery, 5025 and 5026 for check-in and check-out selfies, and 7001 for speech-to-text. onResponse handles 7038 for the activity list, 5025 and 5026 for the selfie follow-up, 3009 and 2090 for submissions, 1053 for client types, and a separate trailing if for 7035. onSubmitClick and the inner listeners use 2027, 7034, 2093, 2095, 3007 and 3008. The numbers that start these flows are passed in other places: startActivityForResult, openCamera, selectImage, speechToText, insertDataStorage, loadClientType, and the adapter's onSubmitClick calls.

The problem is that each flow only works when its sender and receiver agree on a number that has no name. HomeFragment, MyDataFragment and FieldActivityAdapter are moving to named codes from EltaTiaConstants at the same time. The fragment should use the same source so that the adapter's editFieldActivity, fieldActivityCheckOutPopUp and performSubmitFieldActivity are compared against the same symbols in onSubmitClick. I considered private constants inside the fragment. They would leave the adapter and fragment unlinked, and they would repeat values that the shared class probably already holds.

The rule is that behaviour must not change, so every name has to resolve to the literal it replaces. signPadActivity must be 2086, CamSelectionACTION 5002, GalleryACTION 5001, takePhotoStartActivity and takePhotoEndActivity 5025 and 5026, and so on. This matters most where a code makes a round trip. The status listener calls onResponse with takePhotoStartActivity or takePhotoEndActivity, depending on startFieldActivity. insertDataStorage carries submitFieldActivity back into onResponse. loadActivityDetailsById probably answers with the value behind editFieldActivityResponse, set inside CRMNetworkUtil. That one still needs a look, because if the utility keeps the literal 7035 while the constant holds something else, the edit dialog quietly stops clearing its old answers.

Some numbers mean different things in different dispatchers. In onActivityResult, 2086 is the sign pad. In onSubmitClick, it is matched next to the checkout popup and opens the in-process form, so it seems to mean the check-in popup. I am not sure which name fits that second use, so I keep it as the literal there and leave it for a separate look rather than guess. In the same way, 3009 is both an onResponse completion and an onSubmitClick callback that stores the dialog. The same name works in both places because the meaning is the same submission.

The fragment needs the EltaTiaConstants import if it does not have it already. The adapter edits that go with this must use identical names. The comments that mention raw numbers, such as "2095 only stores files" or "Check-in (5025)", can stay. They still describe the values, but they should be checked so they do not contradict the names.

A test should pin down each constant's numeric value against the old literal. It should also check the main flows. Cancelling the sign pad returns without touching targetEditText, and a successful sign-pad result shows sign_selected while the camera shows file_selected. The final-submit code uploads to TempStorage and returns before posting form values. Only the submitFieldActivity path, and not the popup-submit path, reloads the client list in onResponse. Dispatching from the adapter's "End Activity" label reaches the checkout form with isFieldActivityCheckOutformOpen set.